Many list adapters repeat the same logic for a row's cover. They show the first image of a list, and they clear the cover when the list is null or empty so a recycled row does not keep an old picture. The copies are inconsistent: some use ObjectUtils.isEmpty, some use explicit null and empty checks. This logic should live in one shared place, with the same visible behaviour on every screen.

In AfterSaleListAdapter the cover is bound by checking ObjectUtils.isEmpty on orderMerchandiseDTO.getImageList(). If the list is empty the adapter sets a null drawable on iv_cover. Otherwise it passes the first entry's getUrl() to ImageLoader.loadImage. The same pattern is repeated across order, goods, integral and service adapters, and the activity's inner adapter. Each copy is slightly different. ServiceGoodsAdapter even returns early in the empty case. I want one helper on ImageLoader, loadFirstImage, that takes the context, the view and the list. It clears the view when the list is null or empty and loads the first URL otherwise. Each adapter then makes a single call. A shared helper fits better than a Kotlin-style extension or a BaseQuickAdapter subclass, because all these callers already go through ImageLoader.

Once the call site changes, the ObjectUtils import here is unused, so it goes. The helper needs to handle null the way ObjectUtils.isEmpty did. If the first entry's URL is null, I probably pass that through to loadImage unchanged, as the current code does. Tests should check that a null or empty list clears the drawable and that a non-empty list loads only the first URL.